The map listeners that AdminCarActivity wires into the Baidu map have meaningless numbered names: MapClickListener2, MarkerClickListener2 and MapLoadedCallback2. Nothing in the names says they belong to the admin car screen or why the "2" is there, so they are hard to find and easy to confuse. They should have descriptive names that tie them to the car map, with no change in behaviour.

AdminCarActivity registers three helper classes with baiduMap. A marker-click listener and a map-click listener are set up when the map view is initialised. A map-loaded callback is set after a MapStatusUpdate is built with newLatLngBounds over the drawn cars. That same status is also applied right away with setMapStatus. Each helper holds a reference to the activity, and the loaded callback also holds the status update. The trailing "2" gives a reader nothing to go on, and the name alone does not tell where each class is used.

I am only renaming, to CarMarkerClickListener, CarMapClickListener and CarMapLoadedCallback. The helpers already exist as separate package-private classes, so I am not folding them back into anonymous inner classes. The constructor signatures and fields stay as they are. Every call site has to use the new names. Other references to the old names probably exist elsewhere in the project, and I still need to check for them. No behaviour changes, so the checks that matter are that the project compiles and that marker taps, map taps and the initial fit-to-bounds still work as before.